Voice playback leaks resources and misreports failures. When starting a prepared voice throws, playVoice logs the error and still returns a nonzero ID, and the dead player stays in the tracking map until it is stopped. When opening or preparing a voice fails, the half-set-up MediaPlayer is dropped without being released. File and asset descriptors can also stay open. Callers should get 0 for any voice that does not actually start, the same as for a voice that cannot be opened, and no player or descriptor should be left behind.

Right now the block that starts the voice calls seekTo(0) and start() inside a try whose catch only logs. Execution then falls through, sets currentVoiceId to mLastVoiceID and hands that ID back, so the map keeps an entry for a player that never played. In the loader, a failed setDataSource on the file path throws before inputStream.close() runs. The asset branch never closes its AssetFileDescriptor at all. The outer catch sets mediaPlayer to null without calling release(), so the native player leaks on every failed open.

For the start failure, I want behaviour to match what a failed open already does: the caller gets 0. In the catch I call removeMediaPlayer(mp) and return 0 at once, so currentVoiceId is not updated. I still need to check that removeMediaPlayer also releases the player and not just drops the map entry. For the file stream, the existing comment already says MediaPlayer keeps its own descriptor copy. So closing in a finally around setDataSource is fine, and it also covers the throw path. The asset descriptor can be closed right after setDataSource for the same reason, and this matches the try-with-resources the sound loader uses for openFd. The asset close is not in a finally, though, so it is still skipped if setDataSource throws. In the outer catch, mediaPlayer.release() comes before nulling. That is non-null there, probably because the player is built before the try, but I should confirm that.

The class comment needs updating to say an entry also goes away when the voice fails to start. A test should check that a voice whose start throws returns 0 and leaves no map entry, and that a missing or corrupt voice still returns 0.